The factory that builds DefaultViewAllProductsViewModel passes named arguments that no longer match the view model's constructor parameters (uiDispatcher, dependencies, productcomponentviewmodel). It should use the current parameter names so the factory compiles and wiring stays consistent with the other view-model factories.

Right now ViewAllProductsViewModelFactory builds DefaultViewAllProductsViewModel with named arguments uiDispatcher, dependencies and productcomponentviewmodel. The constructor probably now takes singleThreadDispatcher, viewModelDependencies and productComponentViewModel, matching the other view models. The flyer and coupon/product-grid factories also use those names, so this call site is out of step, and named arguments that don't match fail to compile. The fix is to rename the arguments, not to reorder them positionally. Named arguments keep the wiring readable and protect against parameter reordering.

The values stay as they are. The dispatcher is still resolved with viewModelDispatcherQualifier rather than the UI qualifier the routers use. productsInteractor is unchanged. I reword the comment so it no longer names the old uiDispatcher parameter. I should check that DefaultViewAllProductsViewModel's constructor really uses these exact names. A test only needs to confirm that the factory resolves from a Koin scope and returns an instance built with the qualified dispatcher.